The fence list screen feeds its department presenter through a throwaway inline view object. That object repeats loading and error handling the screen already has for its other presenters, and it buries the car-list refresh inside presenter setup. Have the screen act as the department view itself, as other screens are moving to. Behaviour should stay the same: when the department tree arrives, the car list is rebuilt and reloaded.

Today `initPresenter` passes `deptPresenter.setVM` an anonymous `DeptContract.View`. In it, `buildAlarmType` does nothing and `buildDeptTree` clears `cars`, calls `addCars(items)` and then `loadList()`. `showLoading` and `stopLoading` are empty, and `showErrorTip` forwards to `FenceListActivity.this.showErrorTip`. The activity already implements `AddFenceContract.View` and `RailManageContract.View` and passes `this` for those, so the inline object is just noise. I will add `DeptContract.View` to the implemented interfaces, call `setVM(this, new DeptModel())`, and make `buildAlarmType` (still empty) and `buildDeptTree` methods of the activity.

One real behaviour difference needs a look. The activity's own `showLoading` and `stopLoading`, which it must already have for the other contracts, will now also fire for the department request. Before, they did nothing there, so a loading indicator may now show while the tree loads. I should confirm that is acceptable. I also need to check that `buildDeptTree` and `buildAlarmType` do not clash in signature with anything in the other two contracts. A test should pin down that a delivered department tree replaces, rather than appends to, the car list and triggers `loadList`. It should also check that department errors still reach `showErrorTip`.